On a plant's detail screen, the favourite star can show the wrong state after navigating back. If I unfavourite a plant, open one of the similar plants listed below it, and then press back, the star on the original plant should reflect that it is no longer a favourite. Today that is not assured. It matters because the star is the only visible cue for favourite status, and a stale "on" star invites users to tap it and undo what they meant to do. This needs a regression test that pins the correct behaviour.

The existing tests in this class cover the star's toggle itself. Tapping it removes the plant from `user.favourites(0)` and shows the `my_evrano_removed_from_favourite` toast. What none of them checks is what the star looks like when the detail view is rebuilt after back navigation. The suspected weak spot is that the back stack brings back the detail with state captured when it was first opened, when the plant was still a favourite, instead of re-reading the current favourites. That would show `favoriten_on` even though the store no longer holds the id. I still need to look at how the detail fragment or view restores itself to confirm this.

The test signs in a fresh user, catalogues "Echter Salbei", adds it to favourites, and opens its detail. It first asserts the star's drawable resource is `favoriten_on`, using Robolectric's `shadowOf(...).getCreatedFromResId()`. Checking the resource id is more direct than checking some view tag or selected flag. It then taps the star and waits until the id has left the favourites. Next it clicks the first child of `grid_layout_plant_detail` to open a similar plant, waits until the German name changes, presses back, and waits for "Echter Salbei" to come back.

The star has to be looked up again after back navigation, because the view may have been recreated. The final assertion is `favoriten_off`. The waits go through `TestApp.idleUntil` on the shown name rather than assuming a fixed order, since loading is asynchronous. One thing to keep in mind is that the similar-plants grid must contain at least one child, or `getChildAt(0)` fails. A separate user name, "favouriteFan2", keeps this test's state apart from the other favourite test.